The callbacks AudioPlayer fires during stream playback are named onStart, onProgress and onStop. These names do not match the play-specific naming the public stream-play API wants, where callers implement onPlayStart, onPlaying and onPlayStop. Renaming keeps the player's events consistent with what API users implement and clear about which operation they report on.

AudioPlayer's run loop opens a DataInputStream on the source and calls listener.onStart() just before track.play(). During decoding it reports progress through onProgress, passing the playback head position divided by the playback rate, times 1000, so the value is in milliseconds. It does this in the inner loop and again in the drain loop that sleeps 100 ms between checks. It calls onStop() before closing the source. The generic names say nothing about playback, and they differ from the public stream-play listener, which uses onPlayStart, onPlaying(float) and onPlayStop.

I am keeping the call points and the arguments as they are and only switching to the play-specific names. The listener type AudioPlayer holds probably has to become an interface with those three methods. Every implementer and caller of the old listener needs updating, and I still have to look for those elsewhere in the project. A test should check that onPlayStart, then onPlaying with millisecond values, then onPlayStop fire in that order, and that a null listener is tolerated.